In the all-day area height calculation of the calendar adapter, the per-event tile height is held in a local variable named `height2`. It sits right next to `height`, which is the area height being computed. The two are easy to confuse, especially in the half-row snapping arithmetic, where both appear in the same expressions. I want the variable renamed so it says what it holds, the height of one event tile, everywhere it is used in that method. This is a readability change only: the computed heights must not change in the day, 3-day or other view branches, or in the expanded-state adjustment.

The method starts `height` at `wholeScreenHeight` and fetches the tile height from `getEventTileViewHeight()` into a local called `height2`. That second value feeds every branch. In the DAY view, the height is the number of events times the tile height, plus the top margins between tiles, plus the group's top and bottom padding. In the 3-day branch and the one after it, the height is the event count times the tile height, plus `minHeight` and a per-row `all_day_3Day_event_tile_top_margin`, clamped between `minHeight` and `maxHeight`. Afterwards, `offSetHeight` is `height` modulo the tile height plus `five_dp`. When the area is expanded and `height` equals `Math.round(maxHeight)`, the height is nudged so that the last visible row is cut at half a tile.

The name `height2` is the whole problem. It reads like a second candidate for the area height instead of a per-tile measurement. The nudge branch is the worst spot. There, `height = height - (Math.abs(offSetHeight) < height2 ? ... : ...)` compares a remainder against `height2` and halves it in several places. A reader has to go back to the declaration to learn that it is one tile. The surrounding comments already speak of "a 40 px tile" and "half a tile", so the code should use the same term.

I'll call it `eventTileHeight`, which mirrors the getter it comes from. The change has to reach the declaration, the DAY formula, both clamped formulas, the modulo that computes `offSetHeight`, and the six places in the half-row adjustment. I'm not going to pull the tile height into a field, and I'm not going to cache the repeated `context.getResources().getDimension(...)` calls. Those would be fair cleanups, but they would widen the change past a pure rename and make it harder to check that nothing shifted. The `getDimension` calls also stay inside `Math.round` exactly as they are now.

This only works if the rename is complete. Any use of `height2` I miss becomes a compile error, not a silent behaviour change, so the compiler checks the work. I should confirm that no other local or field in the method is already called `eventTileHeight`, which would shadow or clash. Nothing outside this method refers to the local, so no other file needs touching.

The arithmetic stays exactly the same, including the integer division in `eventTileHeight / 2` and the order of the `Math.min`/`Math.max` calls. The clamping to `[minHeight, maxHeight]`, the empty-page case where `numberOfEventsInCurrentPage` is zero, and the collapsed-state skip of the half-row adjustment all behave as they did. `isScrollViewAdded` is still set from `numberOfEventsInCurrentPage != 0` in the last branch I'm touching.

A test can't tell a rename apart, but it is still worth pinning the computed heights so this and later refactors of the method can be checked. It should cover the DAY case with a few events, for example the commented 3 events with a 40 px tile, a 4 px gap and 8 px padding giving 144. It should also check the clamp to `maxHeight` when many events exist, plus both sides of the half-tile nudge while expanded: a remainder below half a tile, which grows the height, and one above, which shrinks it. Finally, it should confirm the collapsed state leaves the clamped height alone.